Asking for the related end date of a primary or secondary contract fails with "not written yet". The caller needs it to hold contract end dates consistent. For a secondary contract it must return its primary's end date. For a primary it must return the latest of its secondaries' end dates. It returns 0 when there is none.

Today getRelatedEndDate in PDContractPrimaryToSecLink throws UnsupportedOperationException. Any end-date check between linked contracts therefore fails. The links live in CONTRACTPRIMARYTOSECLINK (PRIMARYCONTRACT_ID, SECONDARYCONTRACT_ID), and each CONTRACT row has a CATEGORY and an ENDDATE. The queryForCategory argument names the category of the related contracts. 3 means look up the primary from a secondary. Otherwise, in practice 1, look up the secondaries from a primary. So I pick which link column matches valContractID and which one joins to CONTRACT, and filter on C.CATEGORY = queryForCategory. valDate is not needed for the lookup. It is the contract's own date, which the caller compares against.

One query with max(C.ENDDATE) covers both directions. A secondary has a single primary, so max is harmless there. A primary can have several secondaries, and max gives the latest. I use SqlHelper.value because it returns the single scalar. A null result, meaning no link or no end date, maps to 0. The test should link contract 40 (category 3, 2027-12-31) to contract 41 (category 1, 2027-06-30). It should then check that asking for 41 with category 3 returns 40's date in ms, and asking for 40 with category 1 returns 41's.